Turning the device on the dashboard and back makes its lists misbehave. Afterwards one tap on a newspaper tile can open the page more than once, and one long press can ask the remove question more than once. The read-later list gains extra dividers and extra swipe handling, so a single tap or drag on a row acts several times. This should behave exactly as before the rotation: one tap opens one page and one long press asks once. That must hold for favourite tiles, for the latest-newspaper tiles shown when there are no favourites, and for read-later rows.

The dashboard handles rotation itself through onConfigurationChanged, and that path runs loadFavouriteBookmarks again. Each run adds a fresh RecyclerViewTouchListener to recyclerViewFavourite. The read-later list also gets a new DividerItemDecoration each time, and probably its touch listener and ItemTouchHelper as well, which still needs a look. Nothing takes off what the previous run added, so after one turn to landscape and back the gestures fire on a stack of listeners. That accounts for the double opens and double prompts. The single favouriteTouchListener field, typed as RecyclerItemClickListener, does not keep the tile listener that is actually added.

I do not want to add these only once and skip later runs. The tile listener is bound to whatever list the current run built, either favourites or the latest newspapers, and that can change between runs. So I will keep each added object in a field: the tile listener, the bookmark touch listener, the divider and the swipe helper. Before adding again I remove the old one, and I detach the helper with attachToRecyclerView(null). On the first run these fields are null. The helper gets an explicit null check. Passing null to the remove calls is probably harmless, but that still needs a look. The latest-newspapers branch must assign the same field as the favourites branch, or the fallback tiles would still stack.

In the test I will drive rotation through Robolectric's ActivityController. It changes the configuration to landscape and then back to portrait, then idles. I seed two newspapers as favourites and two bookmarks, rotate, and check these things:
- a tap on a tile opens exactly once;
- a long press yields exactly one confirmation, and confirming removes one favourite;
- the read-later list has exactly two item decorations, the divider and the swipe helper, since ItemTouchHelper counts as a decoration;
- a tap-like drag on a read-later row bumps the open count by exactly one.

I then remove the last favourite so the tiles fall back to the latest newspapers, rotate again, and tap. The open count should rise by one only. That covers the second branch.